Protocol status codes are scattered through the communication code as bare numbers: 200, 5, 8, 17, 18, 6 and 9, often written with a (short) cast. A reader of CommunicationService, the socket reader, the Bluetooth communicators or the response handlers cannot tell what a given number means without knowing the protocol. That makes branches easy to misread and easy to get wrong when codes are added. These checks and synthetic responses should refer to each status by a readable, shared name. Behaviour must not change.

CommunicationService compares the response code against literals. 200 on LOGOUT calls stopSelf(). 8 is swallowed. 17 builds a graph-data response. 18 re-queries devices through GetDevicesAction. 6 or 9 marks the user revoked with shared access. When no login action can be built, it also dispatches a synthetic ServerResponse with code (short) 5. The same literals, especially 200 and 18, appear in SocketReader, BluetoothCommunicator, AbstractBleCommunication and several response handlers. Nothing ties these numbers to their meaning, so the comments carry it all.

I want named short constants on ServerResponse, since that is the type that carries the code and every caller already imports or easily can import it: OK, USER_NOT_AUTHENTICATED, NO_ACTIVE_DASHBOARD, NO_DATA_EXCEPTION, DEVICE_WENT_OFFLINE, NOT_ALLOWED, INVALID_TOKEN. A separate enum would force conversions at every comparison against the raw short read off the wire, so plain static final shorts keep each call site a drop-in replacement. Declaring them as short also lets the (short) casts in the obtain calls go away. SocketReader needs a new import. Codes I don't replace here, such as 3 in the Bluetooth token checks and the 3002/3009 notifyStatus values, probably deserve the same treatment later. I leave them alone for now rather than guess at names.

The risk is a typo in a constant's value silently changing a branch. A test should pin each constant to its number, 200, 5, 8, 17, 18, 6 and 9. It should also check that a LOGOUT response with OK still stops the service and that DEVICE_WENT_OFFLINE still triggers the extra readInt in SocketReader.